When another app hands us a link (a VIEW intent carrying a web address), the browser should open straight into a page showing that address. Nothing currently checks this entry point, so it could quietly break and open the home screen instead.

Home tests start HomeActivity through HomeRun.start, which accepts an optional Intent and waits until the RecyclerView has an adapter and a bound row. So I can launch with ACTION_VIEW and an https URI, then assert on the page's WebView. How HomeActivity reads the intent data and passes it to the page still needs a look. The row may load the URL a little after binding, so the test should idle for a while before reading the Robolectric shadow's getLastLoadedUrl. It should pin that the exact URI string arrives unchanged, with no added slash and no search rewrite.

Finding that WebView is done in two places today. HomeTest has a private web() that reads the first child of webviewFrame in row 0, and ListsTest walks the decor view recursively. Copying either into StartTest would add a third version, so I am moving one accessor, webView(HomeActivity), into HomeRun and pointing HomeTest and ListsTest at it. I am also splitting out a launch that returns the ActivityController, so SettingsTest's startHome can reuse the permission and theme setup rather than repeat it.